When a media browser asks the music service for the children of any parent id other than the root, the request is left hanging: no result is sent and it is not detached. Such requests should get a prompt answer that tells the browser there is nothing to load, so clients are not kept waiting.

Today onLoadChildren handles only "root_id". For that id it asks musicSource.whenReady to send the media items, or null if initialization failed. If whenReady returns false, meaning the source isn't ready yet, it detaches the result so the callback can send it later. Any other parentId falls through with neither sendResult nor detach. The existing comment even says those ids get "neither a result nor a detach". The MediaBrowserServiceCompat contract expects one or the other before the method returns. So a browser that subscribes to an unknown or unsupported id probably never hears back.

The smallest fix is an else branch that sends a null result. The root path already uses null to mean that loading failed. I prefer that to sending an empty list, which would claim the node exists but has no children. Detaching makes no sense here because nothing would ever complete the result. The root path stays as it is, and the comment needs updating to match. A test should subscribe with a non-root id and check that the callback fires right away with a null or error result, and that root loading still behaves as before.